When the payment URL asset "url.chg" is missing, unreadable, or lacks the "cmg_url" key, the payment flow only prints a stack trace and carries on. It uses whatever URL an earlier call left behind, or none at all. The player gets no feedback. Instead, the player should see a clear error message and no charge should be attempted. The asset streams should also be closed after reading.

In the UI-thread runnable of PaymentCalled, the code opens "url.chg" from the assets, reads it into a buffer and parses it as JSON to set the url field from "cmg_url". Both the IOException and JSONException handlers only call printStackTrace. Execution then falls through to PaymentNoUI.setPayString and the rest of the payment call, using a stale or unset url. The existing comment already admits this. The stream is also never closed, and the same leak shows up in the later block that reads the asset again.

I'll make both catch blocks show a toast built from the "err_userdata" string resource, using Tools.Toast and R.getResourceValue, and then return from run() so nothing after the parse runs. That is better than a default URL or a silent skip, because the user learns why nothing happened. I'll update the comment to match. I'll close inStream after reading in both places, though the close is skipped if read throws, so a try/finally could come later. The "err_userdata" resource probably needs to exist in the string resources, which I still need to check. A test should remove the asset or the key and assert that a toast appears and setPayString is never called.